Quality gate results have a status (none, passed, failed), but nothing says which icon belongs to each one. Every UI view that shows a result has to pick the image itself. Each status should carry its own image so results are shown the same way everywhere.

Today QualityGateResultStatus is a plain enum with NONE, PASSED and FAILED. It has a standard-name lookup through fromStandardName, but it carries no presentation data. Any code that wants an icon for a status probably switches on the constant. That spreads the mapping around and lets the views drift apart. Other enums in the project already keep extra per-constant data in a private final field set by a constructor, for example m_description in ArtifactIncomingDependencyMode. I follow that pattern and give each constant an image resource name. PASSED gets "CheckValid" and FAILED gets "CheckInvalid".

NONE has no meaningful icon, so I pass null. Callers must treat a null result from getImageResourceName as "show no image". Where the name is resolved to an actual image, that code still needs checking for null handling. fromStandardName and the standard-name behaviour stay as they are. A small test should pin down the name returned for each constant, including null for NONE.